The carrier vehicle info screen decodes its paging metadata into a page model that only the carrier vehicle lists use, while the related screens are moving to one shared page model. This screen should decode its paging data the same shared way, so page-count handling stays consistent and there is less duplicate model code to maintain.

Right now CarrierVehicleInfoActivity parses the response into a CarriervehicleSourceEntityList, takes getEntityPage(), and deserializes it with MaJsonUtil.fromJson into CarriervehicleSourceEntityPage. It then reads getTotalCount() through Integer.valueOf into totalNumber, which the refresh and load listeners use for the last-page check. CarrierVehicleManageActivity does the same thing, and I am moving it to the shared PageEntity as well. So this screen only needs the import and the local type swapped: the fromJson call, the getTotalCount() read and the null check on cList stay exactly as they are.

The main risk is field compatibility. PageEntity has to map the same JSON keys as the old page class, and getTotalCount() has to keep returning a decimal string. Otherwise totalNumber goes wrong or Integer.valueOf throws. I still need to check PageEntity's fields against the old class, and to look for any other user of CarriervehicleSourceEntityPage before deciding whether to delete it. A test should parse a sample entityPage payload into PageEntity and confirm totalNumber matches, including the final-page case.